The data-binding classes for the preview item and related loading layouts no longer match the current resources and base classes. They use an outdated resource namespace and field names the base classes no longer have, and they lack required overrides. They need to compile and bind correctly against the app's current resource identifiers and binding base classes.

Right now PreviewItemBinding fills sViewsWithIds from res.ViewIds for view_top, frame_container and view_bottom. The id constants are probably in app.res.Ids now, so those references need to point there. The constructor clears the tag on this.layoutIcon, but the base class appears to expose the frame view as frameLayout, so the tag has to be cleared on that field instead. The class also overrides hasPendingBindings, but it has no setVariable or onFieldChange. I'm adding both as minimal overrides. The layout declares no variables, so setVariable just returns true and onFieldChange returns false.

The slot numbers 1 to 3 have to stay as they are, because the constructor reads bindings[1] and the other slots by those positions. The sibling bindings (PagerBinding, AdsLoadingBinding, LottieLoadingBinding) need the same fixes: the namespace update, renamed frame and include fields, and the two overrides. Other layouts that still use res.ViewIds need a look too. A test should inflate the preview item and check that the view fields are non-null and of the right types. It should also check that hasPendingBindings returns false once executePendingBindings has run.